The survey screens in the library do not build. The question screen, and others that share the same components, call the step bar, the rating, slider, emoji, checkbox, radio and comment inputs, and the continue button with argument names that the components do not take. The survey sheet calls the question screen the same way. Until these calls match what each component takes, the library and the apps that depend on it cannot compile. The goal is a clean build, with every screen keeping its current behaviour: the same answers recorded and the same rules for enabling Continue.

In `SurveyItemComponent`, each child composable gets named arguments that the child does not declare. `StepBar` receives `question` and `max`. `RatingStars`, `SlideRatings` and `EmojiList` each receive an `onRatingSelected` callback and `data`. `CheckboxComponent` receives `onSelectionChange`, `items` and `initiallyCheckedItems`. `RadioGroupCustom` receives `options` and `onChange`. `CommentText` receives `onDataChanged`, `data` and `text`. `SurveyButton` receives `text`, `onNext` and `buttonEnabled`. Kotlin requires named arguments to match the declared parameter names, so every one of these calls fails to compile. The same problem shows up at other call sites: `SurveyComponent` calls `SurveyItemComponent` with `dismissBottomSheet`, `onSubmit`, `currentSurveyItemStep` and `numberOfSteps`, while this file works with `onContinue`, `currentStep` and `itemsSize`.

I am changing the callers, not the declarations. The newer code already calls these components by their declared names. The quit dialog, for example, calls `SurveyButton` with `label`, `onButtonClicked` and `isEnable`. Renaming the parameters would ripple through every existing caller. I will use each declared name as it stands, including the awkward ones: `rateNote` together with a singular `option` on `SlideRatings`, `onOptionSChangeListener` on `CheckboxComponent`, and `items`/`onSelectionChange` on `RadioGroupCustom`. Tidying those names is a separate job. I still need to check that the types behind each renamed parameter are what the call passes. `StepBar`'s `currentStep` and `totalSteps` should be Ints, and the checkbox `values` should take a `MutableMap<String, Boolean>`.

Behaviour has to stay exactly as it is. Each input callback still stores its value in `result` and sets whether the button is enabled. For checkboxes, the button is enabled only while some entry is true. For comments, it is enabled only while the text is non-empty. The step bar still appears only when `itemsSize > 1`. The continue click still calls `onContinue(item.questionId, result.value)` and then clears `result` and disables the button. The unchecked `optionsValue` casts stay where they are. This task is only about names.

Several sibling files need the same alignment. `SurveyComponent` needs it for the calls to `IntroductionComponent`, `SurveyItemComponent` and `FinishSurveyComponent`. The introduction and finish screens need it for their `SurveyButton` calls. The statistics section needs it for `PeriodicFilter` and `ActionButton`. `ModalBottomSheet` in `SurveyComponent` probably also needs the Material3 experimental opt-in. The first thing to confirm is that the whole project compiles. After that, a Compose UI test on the question screen should check three things for each option type: Continue starts disabled, it becomes enabled after a valid answer, and a click passes the question id and the answer to `onContinue` and then disables the button again.